The lock page test for a blocked app depends on usage-stats polling: it simulates five seconds of use and takes the first lock launch it finds. The test should show that the app coming to the front, as the accessibility service reports it, produces exactly one lock with the APP_NOT_ALLOWED reason.

Right now lockPageShowsEachReason starts monitoring, calls use(GAME, Duration.ofSeconds(5)) so the usage-stats path notices the game, and then reads lockStarts().first(). Using first() hides any duplicate lock launches. It also means the test passes as long as some path fires, even if it is not the one the guard is supposed to rely on when the foreground window changes. I want the trigger to be the window-state change itself. So I build GuardAccessibilityService through Robolectric.buildService, create it, and feed it an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED with packageName set to GAME. That needs the AccessibilityEvent import.

I switch to single() so the test fails if the event leads to no lock or to more than one. Multiple locks could happen if monitoring also fires for the same app. The assertions that follow stay the same: lock_reason is APP_NOT_ALLOWED, and LockActivity's tvLockTitle reads "这个应用不在允许清单中". I keep startMonitoring() because the service probably depends on monitoring being active. That is worth confirming.